The A200 reader misbehaves in several everyday cases. Calling startAutoConfigProcess again while a probe is still running disturbs the probe instead of letting it finish. A swipe that yields only track 2 produces no chargeable card. On a second EMV dip on the same reader, the customer may be asked to remove the card before the charge is confirmed. Dip, vault and result events fail when no device handler is set. A CAPK slot with no location reports its error off the app's main thread. After every reader's retries are used up, asking to connect again does not cleanly report the device as not supported. Each case should behave predictably and be covered by tests.

Start with connecting. In CardFlightReaderManager, each try method (tryWalker, tryRambler, tryShuttle) begins with destroyAllReaders(). That resets readerAttempt to UNKNOWN and also clears connecting. The connecting flag is what stops connect() from starting a new probe. So for the whole time a try method is actually probing, the manager looks idle, and a second startAutoConfigProcess starts over on top of the first. My fix is to set connecting = true again right after destroyAllReaders() in each try method. When a method gives up because tryCount is over maxRetries(), it calls deviceNotSupported with readerAttempt still UNKNOWN. That is probably why a repeat connect after exhausting retries does not report cleanly. I will set readerAttempt to the reader type just before that call. An alternative is to stop destroyAllReaders() from clearing connecting. But other paths rely on that reset so a fresh probe can begin, so I re-set the flag locally instead.

On the EMV side, CardReaderManager's tryGiveTransactionResult releases the result once resultTries passes 1. The ICC_CARD_REMOVED path also increments it. Nothing resets it between transactions, so on a second dip the count is already high. The result, and with it the REMOVE_CARD prompt, goes out before the server has confirmed the charge. startTransaction already resets selectedApplication and transactionStarted, so resultTries = 0 belongs there too, and I will update the field comment to say so.

For swipes, when the reader sends only track 2, encTrack1 is null and goes straight into buildTlvPayload. That probably breaks the payload or throws, so no card reaches the caller. I will pass an empty string for whichever track is missing, with a short comment explaining why.

ReaderEventForwarder already takes a deviceHandler that can be null. However, showInsertCard, showRequireDip, showTransactionResult and onVaultToken dereference it without a check. These events should simply be dropped in that case, so I will guard each call. In CardReaderController, the invalid-location check during the CAPK work calls listener.onError directly. The rest of the class goes through its own onError, which probably handles delivery to the main thread. I will route this call through onError as well. While in that class, I also want to clear optionalTags when a new tag table is set, and return after reporting FAIL_TO_START_AUDIO so that setEncryptedKsn is not run on a failed start.

The tests need to pin down each of these. In A200ReaderTest, connectWhileConnecting calls startAutoConfigProcess twice after plug-in and expects a single "readerIsConnected true null" and reader type 4. The swipe test turns off sim.track1 and checks that a card ending 0010 is charged 3.00. The dip test does a second vaulted dip. It holds the server monitor while running the main looper for about 3000 ms in 10 ms steps, using a small run helper. During that window it asserts that no REMOVE_CARD has appeared among the unseen events, then expects it once the lock is released. This relies on the simulated server synchronising on itself, which I should confirm. A forwarder built with a null handler must survive all four calls. For the CAPK case, I blank sim.capks[0][0], record Thread.currentThread() inside emvErrorResponse, and assert it equals the main looper's thread. I need assertFalse for the dip test and an errorThread field for this.

In ShuttleReaderJobsTest, after the timeout sequence has used up every reader's tries, another startAutoConfigProcess followed by idle() should produce exactly one call: readerIsConnected[false, DEVICE_NOT_SUPPORTED].